The gallery callback classes, such as ThumbnailSetter, use placeholder parameter and local names like obj, obj2 and galleryFileViewHolder. It is hard to tell what each argument means. The names should say what the values are, with no change in behavior, so the adapters are easier to maintain.

ThumbnailSetter's constructor takes a parameter named galleryFileViewHolder and stores it in the holder field. Its call(Object, Object) method takes obj and obj2. It casts obj to a Bitmap and sets it on holder.gifThumbnail, ignores obj2, and returns null. Nothing is wrong at runtime. The problem is only that obj and obj2 say nothing about the Callback2 contract. Sibling callbacks cast the second argument to an Integer, so I'll call the pair image and page. I'll name the constructor parameter holder to match the field. The same cleanup applies to BitmapSetter, ThumbnailLoadCallback, GlideImageCallback, CaptionCallback and ActionClickListener, so their names should follow the same scheme.

I'm renaming, not restructuring. I'm leaving the redundant local copy of this.holder and the unused second argument alone, because dropping them is a separate decision. Parameter names are not part of the Java signature, so callers and the interface need no changes. No new test is needed. The existing behavior, where the bitmap ends up on gifThumbnail and null is returned, should be unchanged, and the code must still compile.